When an attachment download in the exam screen fails, the user gets no feedback: only success shows a toast. Failures should be reported too. Also, the playback-download failure log can crash if the failure arrives with no response object, and it should not.

In ExamPresenter, the downloadAttachFile callback calls mView.showToast("已下载完成") in onSuccess, but its onFail is empty. A failed attachment download is silent, and the user cannot tell it apart from a download that is still running. The playback download's onFail only logs, and it calls response.message() directly. If the model ever passes a null Response, for example on a network exception with no HTTP reply, the logging itself throws a NullPointerException. I do not know whether null actually reaches here, but the guard costs nothing.

The fix is to show a failure toast, "下载失败", matching the success toast. I am not adding retry logic or a new view method, because showToast already exists. For the log, I write the message only when a response exists, and otherwise null. The playback failure still is not surfaced to the view, which is unchanged. ExamResultPresenter has the same unguarded log call and gets the same treatment. A test should drive onFail with a null response and expect no crash, and it should check that the failure toast appears.